The door actor's methods have names that do not match what they do. Fetching the next door and the door's label read like moving or rotating children. Emitting an event reads like spawning a child, and taking the lock icon off the world reads like laying it out. Callers are easily misled. The names should say what each method does, with no change in behaviour.

Today the click listener on the door's button calls spawnChild(1), which actually emits event 1 to whoever listens. rotateChildren simply returns the linked `next` door, and moveChildren returns the `label` string. When the door deactivates, it clears `active` and calls world.layoutActor(lockLabel), which takes the lock image off the stage; the null check then keeps that from happening twice. GameWorld uses layoutActor the same way to pull a broken brick. The same misleading names also appear on ReadableSign, Coin, Missile and EnemyBase, so I am renaming them together; Door's become sendEvent, getNext, getLabel and removeActor. The only alternative is comments, which would leave every call site still misleading.

Door's return types and bodies stay as they are. The risky part is the callers. Whatever walks door chains or reads door labels, probably in the world or level code, still needs a look so nothing calls the old names. Tests should check three things. A button click still sends event 1. getNext and getLabel return the configured values. Deactivating twice removes the lock image only once.